The SDK bridge class that forwards login, logout and quit events to Unity has accumulated leftover clutter. There is a doubled semicolon after the switch-account listener registration, there are stray brace blocks wrapped around the onCallResult calls, and a String gets a redundant toString() before it is sent to Unity. None of this changes behaviour, but it makes the callback paths harder to read and review. The wanted outcome is the same events reaching Unity, written plainly.

In SDKService the constructor path registers the switch-account listener with a trailing doubled semicolon. In the login, logout and QuitGame handlers, each call to SDKService.onCallResult sits inside a bare block. In the logout handler that block's braces are also misindented, so it is hard to tell where the try ends. The blocks add no scope, since nothing is declared inside them. onCallResult takes a String and still calls json.toString() before handing it to UnityPlayer.UnitySendMessage. All of this is noise. I want to drop the empty statement, unwrap the blocks so each call stands directly in its try, and pass json straight through. I am not restructuring the handlers or sharing the JSON-building code. That would be a larger change than a readability cleanup needs.

Edge cases are few. Removing the blocks must not move the calls outside the try, because onCallResult has to stay reached only after the jotounity puts succeed. Passing json directly means a null argument no longer throws inside onCallResult. Instead it goes on to UnitySendMessage, and I would probably want to check how that handles null. Callers all pass jotounity.toString(), so this should not arise. A test should pin down that onLogin, logoutSuccess and QuitGame still send their FuncName payloads to "Game"/"OnCallResult" unchanged.